The confirm-address screen still reads its card background, card border, address text colour and side padding from the older semantic theme names: cardBackground, cardBorder, textPrimary and paddings.horizontal. The shared theme is moving to a plain palette and a screen-level padding value. Profile, brigade details and the reason dialog are making the same move. This screen should follow them so that it builds against the current theme. It should still look like every other card in the app: a white card, the standard stroke border, black address text, and the usual screen side padding.

Today the address card in ConfirmAddressComposables clips fillMaxWidth to the card shape. It fills that shape with cardBackground and draws a 1-wide border in cardBorder, using the same card shape. The address itself is drawn by D7_2.b in textPrimary. The text style and padding depend on whether the address is specified. Further down, the column that holds the screen content gets horizontal padding from paddings.horizontal, read from LocalPaddings. All of these are the old semantic token names. The other screens that share this theme are switching to palette names: cardBackground becomes white, cardBorder becomes stroke, textPrimary becomes black and textSecondary becomes blackOp50. This file has to match them or it falls out of step with the theme.

I'm going to swap each reference for its palette equivalent and otherwise leave the calls alone. The dirty-flag arithmetic (dirtyFlags & 0xe | 0x30), the 130552 mask, the border width of 1 and the card shape all stay exactly as they are. I could add aliases for the old names in the theme instead. But Profile and ReasonDialogs are already moving to the palette names directly, and keeping two names for the same colour invites them to drift apart.

The padding is the part I'm least sure of. paddings.horizontal becomes paddings.screen, and I still need to confirm the two values are equal, or at least that the new one is what design wants for full-screen content. I also need to check the rest of this file for any other old-token reads. A screenshot test should cover the card in both the unspecified-address state and the given-address state. It should check the white fill, the stroke border, the black text and the side inset of the column.